In ImageSorterView, the setPos overload that takes a PositionAndScale has a parameter named unimode. The name suggests uniform scaling, but the parameter actually holds the bit that turns on per-axis (anisotropic) scaling. The misleading name makes the method easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now setPos(PositionAndScale, int uiMode, int unimode, boolean isMultitouch) checks (uiMode & unimode) != 0. If the bit is set, it passes getScaleX and getScaleY separately. If not, it passes getScale for both axes. So the bit being set means anisotropic scaling, and "unimode" reads as the opposite. The comment above the call already says the per-axis scales apply only when the anisotropic bit is set. I'll rename the parameter to anisotropicScaleMode so the signature agrees with that comment.

This is only a rename. The parameter position, its type and the bitwise test all stay the same, so callers don't change. I'm also renaming myLogo to tattooBitmap in the gallery adapter for the same reason, and that is local-only too. A test should fix the existing behaviour. With the mode bit set in uiMode, the image gets separate X and Y scales. With it clear, both axes get getScale.